Switching the language or the map provider in Settings restarts the main screen, but any main screens already open stay alive underneath. One example is a main screen opened by tapping a notice on top of another. Pressing back can then land on a stale screen that still uses the old language or map. Each leftover screen may also repeat the "no Play services" warning. After either switch, exactly one fresh main screen should remain, in a task of its own, with every earlier main screen finishing. The Play services warning should appear only once.

Today the tests for the language and map switches check that a new MainActivity ends up on top, different from the one Settings ran in. They never check what happens to the old one, and they only exercise the simple case of a single main screen. The restart path probably just starts MainActivity afresh without clearing what sits below it. So the previous instance, and any other MainActivity in the stack, stays alive. The language test passes either way because it only looks at the top activity.

The case that exposes this most clearly is a main screen opened from a notice. NotificationHelper.show posts a notice whose contentIntent opens MainActivity over the one reached by logging in. That leaves two main screens before Settings is even opened. Restarting from the upper one must take down both. The fix that fits is for the restart to launch MainActivity as a new task that clears the existing one. That removes every activity in the old task in one step. The alternative is to finish only the current activity, or to walk KJActivityStack and finish each entry. The first misses the lower screen. The second is more fragile against screens opened from outside the app's own navigation.

The extra screens also matter for the Play services warning. Robolectric has no Play services, so choosing the Google family shows the map_prompt toast. If stale main screens survive, or more than one new one starts, the toast could fire more than once. That is why the map test should count toasts, not just read the last one. Other tests probably shift alongside this: the notice test checks that after login only one receiver remains registered with LocalBroadcastManager, and the permission test now expects LoginActivity even when permissions are denied. I still need to look at how the production restart and receiver cleanup relate before touching them.

For the language test I only need to add that the original main is finishing once the new MainActivity is on top. The map test needs more setup. I log in to get the first main screen, post a notice with an empty map, fetch it from the shadow NotificationManager and send its contentIntent. Then I wait until a different activity is on top and take that as the main screen Settings runs in. I also reset ShadowToast at that point, so that earlier toasts do not count.

After choosing the first map row, the test should pin down three things. Both the first and the second main screens must be finishing. ShadowToast.shownToastCount must be exactly 1, and that toast must read map_prompt. The top activity must show a GoogleMapFragment. Together these show that one main screen starts in a task of its own and warns once.